The tools dialog duplicates its tool groups each time its view is rebuilt, because the groups collection keeps its old entries. Separately, when the user scrolls the list, the tab pager fires a selection that scrolls the list back and makes it jump. Both should stop: reopening shows each group once, and scrolling stays smooth.

The view setup clears hotTools before refilling it, but toolGroups is never cleared. The fragment instance can outlive its view, so toolGroups probably keeps its contents across view rebuilds, and every rebuild appends another copy of each group. The fix is to clear toolGroups at the same point where hotTools is cleared, before anything is added. That matches what the code already does for hotTools, and the adapter gets a fresh list each time.

The other problem is in onPageSelected. It always sets selectedPage and pagerDriven and then scrolls the list. When the list scroll is what changed the page, the list already shows group i at the top. Setting pagerDriven then and scrolling again fights the user's own scroll. So I return early when layoutManager.findFirstVisibleItemPosition() equals i. In that case the page is following the list. A test should rebuild the view and check that there is one entry per group. It should also check that a scroll which changes the page does not set pagerDriven or move the list, while a tap on a tab still scrolls the list to that group.